The biome classes build their ambient particle settings and monster spawn lists with explicit casts on the mod's registry lookups. The particle lookup is cast to SimpleParticleType, the entity lookups to EntityType, and in one biome the block lookups to Block. A comment even warns that a wrong type only fails as a ClassCastException while the biome is being built. I want these biomes to rely on the declared types of the registered objects, so a mismatch is caught when the project compiles rather than at world load. Generated biomes must behave exactly as they do now.

In createBiome the ambient particle is configured as new AmbientParticleSettings((SimpleParticleType) LunasDreamWorldModParticleTypes.BLACKHOLES.get(), 0.002F). Each monster entry for LUNAWARRIORS, MOONBABYLUNA, SOUL_WITHER_SKELETON, SUCCUBUS and LADY_DEATH wraps the lookup in (EntityType<?>) before passing it to MobSpawnSettings.SpawnerData. The comment above the effects builder says that cast fails with ClassCastException if the particle is not a SimpleParticleType. The same pattern appears in the Coldcave, BlueStormLight and DarkCystalLunaForest biomes, where the entity casts are raw (EntityType) and the tree blocks are cast to (Block).

The casts put the type check at the wrong moment. If the registry holders are declared with precise types, the casts do nothing. If those declarations are loose, the compiler accepts whatever is registered and the error only appears when the biome is built. AmbientParticleSettings wants particle options, and SimpleParticleType is one kind. SpawnerData wants an EntityType. Both requirements can be checked at compile time when the casts go away.

I am not adding an instanceof guard or a fallback particle. Either would keep a misconfigured registration silently running with different behaviour, and the existing comment shows the failure mode was already a known risk. Dropping the casts lets the declared generic types of the holders carry the check. The biome files become shorter, and the SimpleParticleType import in each file, and the Block import in the dark forest file, become unused and should go. The comment in this biome loses its ClassCastException sentence but keeps the note on the forest music and the 0.002F chance, twice the forest's value. The Javadoc on the dark forest createBiome that describes the same ClassCastException risk is also removed.

The main condition is that the holders are declared with specific types. That means something like a SimpleParticleType-typed holder for BLACKHOLES and LIGHTNING_MOON, EntityType-typed holders with their concrete entity classes for the mob entries, and Block-typed holders for DARKCRYSTALOAKWOOD and the blossom block. I still need to check LunasDreamWorldModParticleTypes, LunasDreamWorldModEntities and LunasDreamWorldModBlocks. If any of them is declared as a wildcard or a supertype, it has to be tightened there, otherwise these files stop compiling. Such a compile error is the outcome I want, but the registrations must be fixed alongside. The remaining biome files that use the same cast pattern probably need the same treatment so the codebase stays consistent.

Nothing about the biome's data changes. The fog, water, sky and grass colour values, the music track and its 12000 to 24000 delays, the rain precipitation, temperature and downfall of 0.5F, and every spawn weight and group size stay as they are. For this biome the weights are 1, 2, 2, 3, 3, 4, 4, 4, 5, 5, totalling 33, so the comment claiming LADY_DEATH is chosen 5 times in 33 remains accurate. Vanilla entries like EntityType.f_20558_ never had casts and are untouched.

The first check is that the whole project compiles with the casts gone. Beyond that, a test that builds each affected biome through createBiome should pin down three things. The ambient particle settings reference the BLACKHOLES type with probability 0.002F here and 0.001F in the dark forest. The monster spawn list contains the same entity types with the same weights and group sizes as before. No exception is thrown during construction. A data generation or world load run that enters these biomes would confirm that particles and spawns look unchanged.